Several UI class and member names do not say what they are for. The base for swipeable panels, its header-height field, the item count on the display state, and the adapter sizing and text methods are unclear. Rename them to descriptive names across every caller so readers can follow the code, with no change in behaviour.

MarketInfoPanel extends SwipePanel. In onMeasure it sets the inherited headerHeight to the title bar's measured height plus the combo bar's, then calls super.onMeasure. The base class probably uses that value as the top edge of the area where swipes count, so a name like topBoundary describes it better. The class itself is really a layout that detects swipe gestures, so SwipeGestureLayout fits. DisplayState.itemCount becomes count. In StockRankingView, the adapter's setHeightAndWidth becomes setRowSize and setTextMetrics becomes setTextStyle. The arguments passed stay exactly the same.

This is a pure rename. I rename the declarations and then fix every reference, not add aliases. Keeping the old names would leave two words for one thing. Other subclasses of SwipePanel, other users of itemCount, and any reflection or string lookups still need a search. A test should only confirm that the project compiles and that swipe handling and the ranking layout behave as before.